In ServerAdminTest, the helper that makes the user type into a field first waits until the client shows what the server last sent. That wait compares the two components with getText, which gives "" both when a component has an empty text and when it has no text at all. So the wait can pass before the client has actually caught up, and typing then races the server's update, which makes the test unreliable. The wait should tell "no text" apart from "empty text", and its failure message should show that difference. Separately, fetching the server's /apps page should be reusable on its own, not buried in the check for ServerAdmin's language link.

Today type() takes the client's component and the server's component for the same panel and path, and waits until Objects.equals(sent.getText(), shown.getText()) holds before calling client.type. getText collapses an absent text into "", so a client that has not yet received the server's text looks the same as one that has received an empty string. The wait can then succeed too early. The user's keystrokes land on a stale component, and the later wait for the VSField to take the text can fail or see the wrong value. The failure message has the same blind spot: it always prints the server's text in quotes, so "" and no text look identical.

I want a small helper, text(UIComp), that looks at the raw property through getPropValue(Atom.TEXT). It returns null when the property is absent, and otherwise the text wrapped in quotes. Comparing those results tells the two states apart. The same value also goes straight into the message, which now reads "null" or a quoted string. I prefer this to reaching into the server's field model. The wait is about what the client displays versus what the server sent, and both are UIComps. It needs the Atom import. The later check on field.isNull() stays as it is, because there "" already maps to null on purpose.

For apps(), I split the HTTP fetch into appsPage(), which checks the 200 status and returns the page body as a String. apps() then only asserts that the page contains "app=serveradmin&lang=en", and other steps can probably reuse the fetch. A test should pin down that type() does not proceed while the client's text property is absent but the server's is empty, or the reverse.